The configurator has no recap step beside the 3D view. Users cannot see the furniture's recap row there, pick another variant from its spinner, open the product sheet from its datasheet icon, or choose which configurations the recap sends. Today the Oslo sofa's variant pick is only checked against the recap controller in isolation, not on the screen. The step is wanted so a project can be reviewed and adjusted before it is sent.

Right now RecapControllerTest holds a unit test, theRecapOfAnOsloSofaOffersItsTwoVariants. It builds the recap view through ProjectRecapView.classicUsage and takes the first row. It checks the row's two variants and its name, then fires VariantSelection by hand on a bare Robolectric Spinner. That only imitates what RecapAdapter posts, and no screen ever shows it. I am building a real recap step in the configurator: a fragment that takes the 3D view's session through the recap controller of its navigation item. With one configuration it shows the RecapAdapter rows, and otherwise it lists the configurations with check boxes.

Once that exists, the variant behaviour is better pinned down through the activity. ConfiguratorActivityTest will open the recap step and read the row title "Oslo sofa (Oslo 2 seats)". It will select the spinner's second item, "Oslo 3 seats", and see the title become "Oslo sofa (Oslo 3 seats)". It will also check that the datasheet icon starts CatalogActivity and that going back to the configuration step removes the recap list. ConfiguratorModelTest will cover the multi-configuration case: unchecking the second box leaves the selected configurations as true, false. That makes the hand-built test redundant, so I am dropping it together with its VariantSelection import.

Opening the product sheet probably needs the furniture's category, which is why CatalogStore gains a lookup for it.